The device list item binding can't be used as a normal data-binding class today. Its overrides carry unclear one-letter names such as Q, T, U and X. Its constructor takes an unclear component type, and it sets text through an unclear helper. It also has no way to be built from an inflated row view, and it lacks the variable and field-change hooks the framework expects. I want it to implement the standard data-binding contract under the standard names, so device rows can be bound and rebound like the sibling item bindings.

Right now DeviceItemBinding overrides Q, T and U, calls X to schedule work, and takes a v0.b_2 as its binding component. It writes the device name with b7.b_2.u0 when the dirty flags meet mask 5. Reading the bodies, these names are unclear. Q copies the dirty flags under a lock and pushes the name into deviceNameView. T reports whether any flag is set. U sets the flags to 4 and then calls X to request a rebind. So they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text helper matches TextViewBindingAdapter.setText, and the component is androidx's DataBindingComponent. I'm moving the sibling bindings (credential, arrow item, guide) to the same names at the same time, so the whole set lines up with the framework base class.

Renaming alone doesn't make the class usable, because nothing builds it from a view. I'll add a static factory modelled on the siblings. It calls mapBindings with a count of 6, matching the viewIds entries that end at 5. It casts the mapped slots and constructs the binding with bindings[0] as the organization layout and bindings[1] and bindings[5] as the two text views. It then clears the tags on the bound views, attaches itself to the root and calls invalidateAll. Slots 2, 3 and 4 are only cast and not kept, since the constructor doesn't take them. I still need to check that the base class maps the constructor arguments onto organizationItemLyt1 and deviceNameView the way the tag clearing assumes.

For the root tag I use view.setTag with R.id.dataBinding directly, while the siblings call setRootTag. Either way the binding must be findable from the root. I'll confirm the base class offers nothing this row needs that setRootTag would do. setVariable returns false because the fields here are set directly and nothing goes through a BR id. onFieldChange returns false because there are no observable fields.

One edge case is the flag handling. The factory sets the flags to -1, then invalidateAll sets them to 4. Since 4 falls inside mask 5, the first pass still writes the device name, and it doesn't get skipped. A test should build the binding from a tagged row view and check three things. hasPendingBindings must be true at first. executeBindings must push the name into the text view. After that the pending state should clear, which probably depends on executeBindings resetting the flags, and I'll verify that.